The daily schedule list adapter is harder to read than it needs to be. The list of ten schedule icons has a generic name that says nothing about what it holds. The code that sets the check-in marker on each row has an if/else where both branches set the same image. The add-schedule screen and its icon picker have the same clutter. I want this tidied up so the intent is obvious to whoever edits it next. Nothing should change on screen: the same icon appears for every saved entry, and the same row marker shows for selected and unselected rows.

In Adapter_richeng, `convert` loads an icon with `integers.get(item.getPosintion())` and then picks the check-in marker. The row at `selectedPosition` gets `a_rl_22`. Every other row reaches an inner `if (selectedPosition == 0)` whose two branches both call `setImageResource(R.mipmap.a_rl_21)`. That inner test has no effect. It only suggests there is a special case when there isn't one. The field `integers` is built in `setData` as ten mipmap ids. `a_rl_30` appears at both index 0 and index 9, and `a_rl_32` is skipped. The name tells the reader nothing about that.

I plan to rename the field to `icons` in both `setData` and the Glide load. I will also collapse the else branch to a single `setImageResource(R.mipmap.a_rl_21)`. Before I collapse it, I am checking that both branches really set the same resource, because merging two different images would be a visible regression. I am also keeping the comments about valid indices 0 to 9 and the required ordering, with the wording updated to the new name. The order of the ten `add` calls must stay exactly the same, including the repeated `a_rl_30`. Saved entries store an index into this list, so any reordering would change the icon that existing entries show. I am not trying to remove the duplicate or extract a shared constant here. Doing that would mix a behavioural risk into a readability pass.

The same list is built in Activity_addrili's `getData`, and the same redundant branch sits in Adapter_addrili's `convert`. Those two places need the matching rename and collapse so that all three stay consistent. While I am in those files, I will give the `TextWatcher` callback parameters meaningful names and name the background ImageView `bg`. RoomUtil_daka is being edited alongside this. Its update loop checks `i >= 0 && i < items.size()` inside a loop that already guarantees both, so that check can go. It also has a misspelled `intemIndex` parameter that should be spelled correctly.

This is meant to be a pure refactor, so a test should pin down the unchanged behaviour. For each position from 0 to 9, the row icon should be the same resource as before. The row at `selectedPosition` should show `a_rl_22`. Every other row should show `a_rl_21`, both when `selectedPosition` is 0 and when it is -1.